PaymentMeanActivity and the other Hilt activities extend generated Hilt_* bases, but their @AndroidEntryPoint does not say what those bases should inherit from. They need to build and behave as GuiceActivity subclasses, keeping the shared activity behaviour while Hilt injection works.

PaymentMeanActivity already uses the form where the class itself extends Hilt_PaymentMeanActivity rather than its real parent. In that form Hilt's processor has to be told the superclass for the generated base through the annotation's value, and a bare @AndroidEntryPoint does not give it one. So the generated class probably either fails to build or is not rooted in GuiceActivity, which the rest of the app expects these screens to extend. I will pass GuiceActivity.class to the annotation and import icg.guice.GuiceActivity. I am not switching to the Gradle-plugin style of extending GuiceActivity directly, because every activity here is written against its Hilt_* base.

The same fix applies to DeliveryActivity, ReservationActivity, InvoicingActivity, FiscalInspectorActivity, CurrencyActivity and the others. In files whose import section I do not touch, such as InvoicingActivity and FiscalInspectorActivity, I still need to confirm GuiceActivity resolves. Injection happens in super.onCreate, so @Inject fields should only be read after that call. A build check should confirm Hilt_PaymentMeanActivity extends GuiceActivity and that the injected fields are set once onCreate has run.